The request classes' fetch() methods return an opaque type, g.a.f_2, and chain an unreadable .b(...) call. Callers can't tell they are getting an RxJava Single or compose it with standard operators. Request classes should expose a plain io.reactivex.Single with readable mapping, and their behaviour should stay unchanged.

Right now fetch() in PochiPostNiceQueRequest builds HttpParameters with qid as its decimal string and passes them, with "post_nice_que" and accessToken, to the client call. It then calls .b(...) on the result to turn the response body into a PochiPostNiceQueResponse via Gson. The return type g.a.f_2 and the method name b are unclear names for what is probably RxJava's Single and its map operator. That hides the contract from anyone calling fetch() or implementing Fetchable.

I'll declare the return type as io.reactivex.Single and use map, leaving the endpoint, parameters and Gson parsing as they are. The same rewrite has to go across every ChiebukuroApiClient subclass together: the Push GCM, Report, Reply, Question and other Pochi requests. The Fetchable interface and the callOAuthApiWithTimeout/callPublicApi return types probably need to agree too, and that still needs a look. A test should pin down that fetch() emits the parsed response for a known body and sends qid as "12345" for 12345L.